The load result type is hard to read: its error and detail fields, and the parameters of its `failure` and `success` factories, use unclear short type names and a bare `t`. A reader cannot tell what a failed or successful load carries. Clear names are wanted, with behavior unchanged.

LoadResult holds an `error` of type `as`, a `detail` of type `dyz`, a generic `value`, and a mutable `consumed` flag that starts false. Its two private constructors split the cases. The failure one sets `value` and `detail` to null and stores the error. The success one stores the value and detail and leaves `error` null. The static `failure` and `success` factories just forward to them. The logic is fine. The trouble is that `as`, `dyz` and `t` say nothing about their roles. I give the error and detail types descriptive names (LoadError, LoadDetail) and rename `t` to `value` so it matches the field.

This is a pure rename, so I am not adding wrappers or adapters. The constructors, the null assignments, and `consumed` all stay as they are. Every caller that builds these results or reads `error` and `detail` probably still names the old types, and they need a look across the project. The same goes for any subclasses or listeners of the error type. A test should pin down that `failure` yields a null value and detail with the given error, and that `success` keeps both its value and detail with a null error.